The shop-management test suite checks several job flows, but some merchant and member journeys have no coverage. These are: an ordinary merchant creating a shop and its group, the "my shop" entry screen for merchants and for non-merchants, editing a shop, a merchant confirming a booked order exactly once, and a member seeing and removing a collected shop. Any of these can regress without notice. I want tests that drive each journey through the real screens against the stub server. They should check what the user sees and what ends up stored.

Right now ShopManageJobsTest drives earlier shop-management jobs through screens against a StubServer. One example is the test that checks product texts such as "当季水果". The suite already has the helpers I need: signIn, launch, extras, click, type, text, pickPhotos, startedIntent, tapRow and Harness.idle. What it lacks is any test for the ordinary-merchant screens, business orders, or the shop collection list. I add new test methods to this file and import the activities they use: NewOrdinaryCreateShopActivity, NewOrdinaryUpdateShopActivity, NewMyShopEntryActivity, NewMyShopCollectionActivity, BusinessOrderListActivity and BusinessOrderDetailActivity. No production code changes.

For shop creation, member 3 needs a business record. I insert one into the "business" table with checkStatus "2" and launch the create screen with businessId "2". The id "2" is my guess at what the stub assigns; I still need to confirm it. The test first checks that the phone number is prefilled. It then feeds the category and address pickers through receiveResult, using request codes 1 and 3. Those codes are what I think the activity uses, so I should check them in the activity. It picks one photo for each picture slot and fills in the name and detail. It publishes once with no slogan, which pins the validation toast "请填写店铺宣传语". Then it fills the slogan and publishes again. After that, the stored shop must carry businessId, addressDetail and shopType "1", and its shopGroup must belong to member 3. The screen must also move on to NewMyShopEntryActivity and finish.

For the entry screen, the merchant case expects six grid items. Tapping position 2 starts nothing, and I assert that so a dead tile stays dead on purpose. Position 0 opens the update screen. From there the test reads the prefilled name and type, renames the shop and publishes. It checks that the name changed and that the stored addressDetail is still the same. That guards against the edit clearing fields the user didn't touch. The non-merchant case checks for the certification toast and that the grid has no adapter.

For orders, the list's first row must open the detail screen with orderId "1". The detail screen must show the order number, the customer's phone and the "确认收款￥11.02" label. Confirming moves orderStatus to "2" and finishes the screen. I then deliver RESULT_OK back to the list, idle, switch to the completed tab and check that the same order now shows there. The edge case is a second confirmation. I set orderStatus to "3" beforehand and expect the toast "订单状态已变更". The screen must stay open and the status must not change. This pins that confirmation cannot apply twice.

For collections, member 1's list shows the collected shop with its name and the "1 件商品" product count. I read the row after any header views so that headers don't shift the index. Clicking btn_del_follow and then idling must leave no memberCollection rows for member 1 with collectionType "1".

These tests depend on the seed data the suite already uses: shop 1 is "兰山便民超市", order 1 is DD202612070001, and so on. I should check those fixtures before I rely on exact strings. Beyond that, the tests just need to pin down the toasts, navigation targets, finishing behaviour and stored fields described above.